Profile broadcast handling for the Bluetooth event receivers relies on two different handler contracts: the background task and the earphone tracking task call different methods. Both should use one shared handler contract, so implementers write a single method and both receivers dispatch it.

BackgroundTask imports ProfileEventHandler from the events package and calls handleEvent. Its comment says handleEvent is not declared to throw RemoteException, and an if (false) throw exists only so the RemoteException catch compiles. EarphoneTrackingTask's case 0 calls handleBroadcast instead. I am moving to one interface in the event package whose handleEvent declares RemoteException. BackgroundTask only needs its import switched, and EarphoneTrackingTask needs handleBroadcast renamed to handleEvent.

Now that the method declares RemoteException, the old comment is wrong. I could delete the dead branch, but I am leaving it in and rewording the comment so the catch stays legal whatever the contract declares. That keeps this change small. The old events type and any implementers of handleBroadcast probably still need a look so nothing stale remains. A test should check that a handler throwing RemoteException in either task is caught and logged instead of escaping run(), and that other exceptions still reach the general catch.